The view-binding classes annotate their constructors and unbind methods with the unclear names f.b.w0 and f.b.i_2, so they do not read as the standard UI-thread and call-super annotations. Use the standard, readable annotations so lint and readers recognise them.

ForgetPwdGetCodeActivity_ViewBinding marks both constructors with @w0 and its unbind with @i_2, imported from f.b. From where they sit, the constructors probably mean "run on the UI thread" and unbind probably means "overrides must call super". With these names, Android lint and IDE checks probably cannot enforce either contract, and a reader cannot tell what they mean. The same f.b.i_2 and f.b.w0 pair appears in many sibling binding classes, such as MerchantStepActivity, LoginPwdActivity, SettingActivity and others. CommentEditDialog has a variant from c.b that also uses an unclear lookup helper.

I'll import androidx.annotation.UiThread and CallSuper and put them where @w0 and @i_2 were. This is a like-for-like swap: the binding bodies, the decor-view fallback and the double-unbind exception stay the same. Each sibling file needs the same edit. It's worth checking whether anything else still imports f.b before removing those classes. A compile check is the main test, plus a lint run to confirm the annotations are recognised.